Organizations cannot be created through the organization API today. It only reads them. Bulk Excel import of organizations, and a REST endpoint for adding an organization, both need three things: a way to check whether an org code is already taken, a way to find an org's id by its code, and a way to insert a new organization with its default-language name.

Today SysOrgAPI only offers lookups by id, such as names, translations and parent chains, like the lookup that joins parent ids with a separator. An Excel row carries codes instead: the org's own code and its parent's code. So an importer has to reject duplicate codes and turn a parent code into an id before it can insert. I am adding checkOrgCode, getSysOrgIdByCode (which returns null when no org has that code), and insertSysOrg. The department, position and role APIs get matching methods, so all four importers work the same way.

The insert needs fields that SysOrg lacks: work calendar, description and office place. I am putting these on a new SysOrgVo subclass so the existing DTO does not change. insertSysOrg generates an id when none is given. It writes SYS_ORG and SYS_ORG_TL in one transaction, storing the name under the system default language. Tests should pin down three cases: an insert with no id, where the generated id is returned by the REST save; a code lookup that misses and returns null; and duplicate-code detection.